The K-line push message does not build because its direction field (tag 3) is sized, written and read through an adapter name that the direction enum does not provide. The capital-flow push has the same kind of fault for its expiry-days field. Some message and enum types that these pushes refer to are also missing. Without them the quote module cannot compile, and K-line pushes cannot be decoded at all. The goal is for these messages to compile and round-trip their bytes as before, with unrecognised enum numbers still kept as unknown fields.

In KLPush's adapter, `encodedSize`, `encode` and `decode` all handle field 3, direction, through `KdDirection.ADAPTER`. The other fields use names that their own types define. The id field already goes through `FullID.SERIALIZER`, so this file already mixes naming conventions. `KdDirection` probably exposes its adapter as `SERIALIZER`, not `ADAPTER`, which would explain why the reference does not resolve. I still need to open `KdDirection` and confirm the exact name before I rely on it. CapFlowPush has the mirror-image problem: it calls `ExpiryDays.adapter` in lower case where the constant is `ADAPTER`.

The fix is to point all three tag-3 sites at the name the enum really has. The other option would be to add an `ADAPTER` alias on `KdDirection` so the call sites stay as they are. That would leave two public names for the same adapter, and it would not match how `FullID` is already used here. The three sites must change together. The comment above `encodedSize` says the size has to mirror `encode` tag for tag, and a mismatch between them would corrupt the length prefix of any message that embeds a KLPush. The field order, the skipped tag 4, and the unknown bytes written last all stay as they are.

The decode path catches `ProtoAdapter.EnumConstantNotFoundException` and stores the raw number as a VARINT unknown field under tag 3. Direction keeps its previous value, or null if there was none. That only works if `KdDirection.SERIALIZER` is an enum adapter that actually throws this exception for numbers it does not know, so I need to check its type. The new `KtType` and `DataType` enums name only 0 and return null for anything else from `fromValue`. Every other number they see will therefore take this unknown-field path, so it must work. Beyond the rename, the build also needs the missing nested message types that KLPush and related pushes reference, such as the bar data, crypto and CFD parts. Because the app does not read their fields, they can carry only their bytes as unknown fields.

A test should encode a KLPush with direction set and check that `encodedSize` equals the length of the bytes written. It should decode those bytes back and get an equal message. It should also feed a tag-3 varint that `KdDirection` does not know and check that it comes back as an unknown field and re-encodes to the same bytes. A similar round trip for CapFlowPush's tag 2 would cover the other renamed adapter.